Across the codebase, @Override annotations carry trailing comments that name the interface or superclass being implemented, for example "// android.widget.SeekBar.OnSeekBarChangeListener". These are noise: the class declaration already says what is implemented. The annotations should be plain @Override everywhere, so the listener and callback classes read cleanly.

In PlayerSeekListener, each of the three methods onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an @Override followed by a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class header already states "implements SeekBar.OnSeekBarChangeListener", and the annotation itself tells the compiler to check the override, so the comment adds nothing. It is also a maintenance risk, because it goes stale if the interface ever changes. The same pattern shows up in many other classes: Runnable, Comparator, View.OnClickListener, DialogInterface.OnClickListener, Function1, ContinuationImpl, ActionMode.Callback and others.

I am stripping only the trailing comments and keeping every @Override, so compile-time checking and runtime behaviour stay the same. The explanatory comments inside the method bodies, such as the one about user drags in onProgressChanged, carry real meaning and stay. Other files with the same pattern probably need the same cleanup, and a project-wide search for "@Override //" will find any I miss. No behaviour changes, so a successful build is enough to verify it.